The data-binding classes for the Velta Rio home section and related hero and channel items refer to lifecycle types by unclear names such as `l0_2`, which do not read as the standard `androidx.lifecycle` API. The `seeMoreVisible` and `headerVisible` change handlers should use the real LiveData types. That keeps the bindings understandable and lets them build against the normal lifecycle library.

Right now `onFieldChange` in `VeltaRioBinding2` casts the incoming object to `androidx.lifecycle.l0_2<Boolean>` for local field 0 (`seeMoreVisible`) and field 1 (`headerVisible`). It passes that to `onChangeSeeMoreVisible` and `onChangeHeaderVisible`. Those handlers only act when `fieldId == BR._all`: they set a dirty bit, with 0x2 for the header, and return true. Any other id returns false. The handler bodies are fine; only the type names are the problem.

I'll switch the casts and parameter types to `MutableLiveData<Boolean>`. I could use the wider `LiveData` instead, but the sibling bindings (`VeltaRioBinding3`, the hero and channel-item bindings) are moving to `MutableLiveData` in their handlers as well, so I'll stay consistent. The risk is that the cast throws if the view model ever hands over a plain `LiveData`, so I still need to check that `VeltaRioVM` exposes these as `MutableLiveData`. The same rename has to reach the other bindings: `LifecycleOwner` for `setLso` and `LiveData` for the `executeBindings` locals in `VeltaRioBinding3`. A test should confirm that the bindings compile, that emitting on each LiveData requests a rebind, and that a non-`_all` field id still returns false.